The J24 test covers posting in a topic only with a dictated title and text. It never attaches a photo, even though the post screen lets the user take one and crop it. So nothing checks that a post with an image uploads it, or that the blog's image URL matches the image record saved for that post. The test should also go through the take-photo and crop flow before sending. It should then confirm that the stored blog's image URL equals the one on the image row for that blog, stored with key type 4.

Today joinThenPostWithDictatedTitle logs in a new user and joins the topic. It dictates "六个月辅食" through RecognizerDialog's microphone stub, types the content and presses button_title_right. It then checks the blogs row for client_id, headline and content. The photo path on the send screen is never exercised. So if the image upload breaks, or the imgurl is not saved against the blog, this test still passes. I want J24 to cover the photo too, since a post with a picture is a normal use of the screen.

I plan to drive it the way a user does. I click R.id.button on the send activity and use the existing takePhoto helper with picture(). That should lead the app to start a crop activity. I take the next started activity from the shadow, read its MediaStore.EXTRA_OUTPUT Uri, and write a PNG to that path with writePng. Then I deliver RESULT_OK with an empty Intent, so the app reads the cropped file from the place it asked for. I could fake the bitmap directly, but that would skip the crop handoff that the real app depends on. Writing real bytes to the output path also makes the upload see an actual file. I assume the crop intent is the very next started activity after takePhoto. That needs checking against how takePhoto consumes the camera intent.

The app probably runs a media scan on the saved photo. Robolectric may not handle that on its own, so I add AppTestBase.MediaScanner to the class-level @Config shadows. That touches every test in the class, so I should check it does nothing to the other jobs. The new assertion compares the blog's imgurl with the imgurl on the images row keyed by keytype "4" and keyid equal to the blog id. This ties the image record to the post. I also update the javadoc to mention the photo.